The chapter purchase screen no longer builds against the renamed view layer: the chapter-info holder and the title bar are referred to by names that no longer exist. It should compile again and still show the chapter details and book title.

Right now `ChapterInfoBinding` stores the bean passed to `setChapterInfo` in `mChapterInfo` and reads it back in the bind step. That field is probably declared on `ReadChargeBinding`, and it probably now goes by `chapterInfo` there, so the old name needs a look and likely no longer resolves. I'll write to and read from `chapterInfo`, keeping the dirty-flag marking in `setChapterInfo` as it is. There is one trap in the bind step: it already declares a local variable called `chapterInfo`. A bare reference would read that same local instead of the field, so I'll qualify it as `this.chapterInfo`.

The same rename touches `ReadChargeActivity`. It sets the title through `baseBinding.titleBar.tvTitle`, and that becomes `baseBinding.toolbar.titleText`. A test should set a bean and check that the chapter name, word count and sale price fields get filled in, and that the book name appears as the toolbar title.